The reconnect account list screen still reads and writes its view models through Java-style getter and setter calls: the shared payments view model's loading, error and accounts-and-customers streams, and the reconnect selection list. As those view models move to plain Kotlin properties, these calls either stop compiling or read awkwardly next to the rest of the Kotlin code. The screen should use property access throughout and keep its behaviour exactly as today: the same caching on recreation, the selection seeded once and kept through rotation, and the same result returned to the caller.

Today the fragment talks to two view models. `paymentsViewModel` exposes `getLiveAccountsAndCustomersResult()`, `getLiveLoadingAccountsAndCustomers()` and `getLiveError()`. The fragment's own `viewModel` exposes `getReconnectAccounts()` and `setReconnectAccounts(...)`. The fragment uses these in five places. It checks for a cached result before calling `loadAccountsAndCustomers`. It observes loading, error and result. It seeds the selection once from `result.reconnectAccountsResult`. It hands the shared list to the adapter and mutates that list in `reconnectAccountClicked`. When the screen finishes, it builds the returned `AccountServiceMap` from the selection, or falls back to the map passed in the arguments.

The need is probably the move of these view models to Kotlin, where the state is declared as properties such as `liveError` and a nullable `var reconnectAccounts`. Kotlin already lets callers use property syntax on Java getters, so that part alone would not force anything. But once the declarations are Kotlin properties, explicit `getX()` and `setX()` calls no longer resolve. Seeding the selection then becomes an assignment: `viewModel.reconnectAccounts = ArrayList(result.reconnectAccountsResult)`.

I am keeping this a pure rename of access. I am not reshaping the fragment, for example by making the selection non-null or adding a dedicated setter method on the view model. The comments in the fragment describe behaviour that several other places rely on. Null means "not seeded yet", and that gates the one-time seeding in the result observer. It also leaves clicks that arrive before the first result as no-ops, through `this?.add` and `this?.remove`. And it lets `setResult` fall back to `reconnectAccountServiceMap` when nothing was ever chosen. The adapter shares the same list instance, so any change that replaced the list instead of mutating it would break the live updates. Property access keeps all of this as it is, provided the property returns the stored list itself and not a copy. I still need to check that in the view model.

Other code changes alongside this, probably every caller of these view models. The Java callers, such as the payment details activity that uses `PaymentsViewModel`, keep working through the generated getters. Any other Kotlin fragment that calls `getLiveError()` or similar needs the same update, and I still need to search for those. The error observer ignores its value and just shows the generic dialog. That stays as it is.

Tests should pin down behaviour, not syntax. First, recreating the fragment while the payments view model already holds a result must not call `loadAccountsAndCustomers` again. Second, a redelivered result after rotation must not overwrite a selection the user changed. Third, a click before any result arrives changes nothing. Fourth, finishing without a selection returns the original reconnect map unchanged, and finishing after a selection returns exactly the checked accounts.